The pay result screen no longer builds. Other code in this refactor moved to Kotlin-style properties, and the cashback (现金返) observer now fails where it reads the rebate detail response's data after checking it for null. The screen should compile again while the cashback list and the header button behave exactly as before.

The rebateDetailLiveData observer checks it.isSuccess and it.data != null. It then uses it.data, its actResultList and its buttonType and buttonMsg as if they were non-null, which depends on Kotlin smart casts. A smart cast is probably no longer allowed here: data is now a nullable, mutable or otherwise unstable property, and actResultList likewise. As a result, every later read of it.data is a compile error, including the calls that fill cashbackList and both PayResultButtonBean constructions.

I could bind it.data to a local val with let, or rewrite the list check as isNullOrEmpty. I prefer to keep the existing structure and assert non-null with !! at each use. The null checks just before each use already guard them, and this observer reads data it does not change, so the assertions should hold. A later cleanup could bind data to a local. A test should pin down that an empty actResultList takes the else path, that a non-empty one leaves cashbackList holding exactly that one data entry, and that the button bean goes to payResults[0] when payResults has entries and is otherwise buffered in buttonBean.